Contact-request notices in the chats screen (approved, declined, cancelled) are meant to appear once in a snackbar. Today they flash and vanish at once, or never show. The snackbar should stay up for its normal duration, and the notice should still be consumed only once.

In ContactNoticeSnackbarEffect, the LaunchedEffect is keyed on familyState.contactNotice. It calls viewModel.consumeContactNotice() and then suspends in showSnackbar. Consuming clears the notice, so the key changes to null and Compose cancels the effect's coroutine. That cancels the pending showSnackbar with it, so the notice is dismissed almost as soon as it appears. The same consume-before-show pattern is being fixed in ChatsScreen and GuardianApprovalsScreen by moving the consume call after showSnackbar.

Here I keep consuming first and run showSnackbar in a coroutine from rememberCoroutineScope(), so a key change no longer cancels it. I resolve the string before launching. This probably suits a one-shot notice: it is cleared immediately, and a new notice queues on the SnackbarHostState instead of cutting the current one off. One edge case remains: if this composable leaves composition, the scope is cancelled and the consumed notice is lost. A test should set contactNotice and check that the snackbar text is still visible after the consume, and that consumeContactNotice runs exactly once.